BuilderItem configures its focus traversal keys with the bare numbers 0 and 1. Nothing in the code says which traversal directions those numbers mean, so a reader has to look them up to see that forward and backward traversal are being replaced. The calls should name the directions they change, so their intent is clear and reviewers and maintainers don't misread them. Behaviour must stay the same.

In the constructor, BuilderItem and its contentPanel each call setFocusTraversalKeys with 0 and 1, passing actionKeys, an empty HashSet. When the edit field is set up, editField also gets 0, with a set that holds BuilderDefaults.editExitKey and BuilderDefaults.editExitAltKey. In AWT, 0 is KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and 1 is BACKWARD_TRAVERSAL_KEYS. So the constructor clears both directions, which probably keeps Tab from moving focus away before the key bindings see it. The edit field makes the exit keys its forward traversal keys and leaves backward untouched.

The fix is to use the named constants from KeyboardFocusManager, which needs one new import. The values are equal, so behaviour does not change. I considered local constants or a helper method, but the AWT names are the standard ones and anyone who knows Swing will recognise them. Whether the edit field's backward set should also change is a separate question, and I'm not touching it here. Other files may pass literal indices to setFocusTraversalKeys in the same way and still need a look. A test could check that getFocusTraversalKeys for both directions on the item and contentPanel returns empty sets, and that the edit field's forward set contains both exit keys.